The person picker always lists every employee loaded for the store, so a caller can't limit the choice to a particular set of people. When a screen means only certain people to be pickable, the picker should list just those people. Callers that don't restrict the choice should still see everyone loaded, as they do today.

At the moment SelectPersonActivity reads "more", "memberlist", "groupid" and "title" from its intent. Once the employee list arrives it returns early if personList is null, then marks entries that match selectPerson. Nothing narrows the list, so every loaded employee shows up. I'll let the caller pass a string array list extra, "canSelectPerson", using the same "name,id,imageurl" strings the activity already uses. After the null check, and before the selection-marking loop, I'll drop every employee whose getPeronid() isn't the id part (split(",")[1]) of any offered entry. Filtering before that loop means the marks and the count only ever apply to people who are still listed.

I'll iterate backwards so that removing items doesn't skip any. A null extra leaves the list untouched, which keeps existing callers working. Entries that have no comma would throw on split, so I'll assume callers always format them correctly. The selectPerson helper, which other code probably calls, needs to accept and forward the list. A test should open the picker offering a single person and check that only that person can be picked.